The two settings that hold the shared "all users" folder have names that don't match what they do. One holds the default location of the all-users folder, which contains the offices list, the certificates and cached files. The other holds the location actually in use, which the user can override. The current names suggest an envelope folder and an output folder. That misleads anyone reading the startup code, the options dialog or the offices updater. I want both renamed after their real meaning, with no change in behaviour, so the default and the effective path are plainly different things.

At startup the code works out a default shared folder and stores it in `AppSettings.envelopeDirectory`. On Windows it uses the all-users documents directory. If that is empty, it falls back to an "All Users" folder in the parent of `user.home`, and it appends `SLpct` either way. On Mac it uses `userDataDir`, and elsewhere `appDir`. If a value is already set, it only gets a trailing separator. The code then copies this value into `AppSettings.outputDir` and derives `certsDir` from it by appending `certs`. Elsewhere, `outputDir` is also set from the `allusers-path` property, the launcher fills `envelopeDirectory` from `allusers_path_def`, and the options dialog shows and restores these values.

The names are the problem. The log lines already call the two values `GAllUsersPathDef` and `GAllUsersPath`, and the property keys speak of "allusers" too. Only the Java fields say "envelope" and "output". `outputDir` is not where the program writes output. It is the base folder for the court offices list (`uffici.xml`, `qc_uffici.xml`) and the certs. `envelopeDirectory` is really the default value of that same folder. Anyone reading `OfficeCertUpdater` or the options dialog has to decode this mapping in their head.

I considered merging the two into one field, but they are truly distinct. The options dialog shows the default in its label. It fills the path field only when the effective value differs from the default, and "restore" sets the effective value back to the default. So I keep two fields and rename them `defaultAllUsersDir` and `allUsersDir`. That pairs them visibly and matches the existing log labels.

This must be a pure rename. Every read and write moves to the new name with the same logic, including the fallback chain, the `SLpct` suffix, the `certs` derivation and the check that warns when the offices base folder is missing. The cache-file cleanup lists files in the default folder, and it will keep doing exactly that. Whether it ought to use the effective folder is a separate question I won't fold into a rename. I also won't try to settle the ordering between where `allusers-path` is read and where the effective value is copied from the default. I keep that sequence exactly as it is.

Beyond this file, the field declarations in `AppSettings` need renaming. Several places then need updating: the options dialog (label, initial value, comparison on save, restore), all uses in `OfficeCertUpdater`, and the launcher's handling of `allusers_path_def`. I'll search the whole project for both old names, because other classes probably read them too. Because these are public static fields, the compiler will catch any reference I miss. The property keys `allusers-path` and `allusers_path_def` and the log labels stay untouched, so existing configuration files and log parsing keep working.

For verification, the build must compile with no remaining reference to the old names. Beyond that, a test should pin down several things. With no override, the effective folder equals the default, and `certsDir` is that folder plus `certs`. With `allusers-path` set, the effective folder carries a trailing separator and the offices list is read from there. The options dialog leaves the field empty when the two match, and restore resets to the default. The startup log should still print the same `GAllUsersPathDef` and `GAllUsersPath` values as before.